The waybill modification detail screen crashes when a "json"-type field has an empty or null before or after value. Those values come through as "-", which is not JSON object text, and parsing them throws. Such rows should instead display "-" for the missing side, without crashing the list.

In the adapter's getView, a row whose type is "json" builds a JSONObject straight from item.oldValue and item.newValue and shows the optString("name") value, or "-" if that name is empty. JSONObject throws on any text that is not a JSON object. As the task states, an empty or null value already comes through as "-", so any json row with a missing side reaches the JSONObject constructor with "-" and throws. That takes down the whole list.

The smallest fix is to check for the "-" sentinel before parsing. For the before value I place "-" == item.oldValue first in the condition, so short-circuiting skips the parse. For the after value I use "-" != item.newValue && … so the parse only runs on real values. I keep the sentinel check rather than wrapping the parse in try/catch, because the getters define "-" as the empty marker. Malformed non-"-" text will still throw, as before. I also update the comment. A test should cover a json row with "-" on each side separately and expect "-" shown with no exception. It should also cover a valid object whose name shows through.